The document library screen (receipt filter and list content) has no pull-to-refresh frame it can call, and no file card for showing its rows. Provide both, and make the list's retry action reload the files, so users can refresh and recover the library after a failed load.

FormComponentsKt already has thin wrappers such as panel, which forwards to contentSection. The document library code, in ReceiptFilterContent and ReceiptListContent, uses the runtime.Composer alias and a kotlin Function1 for its refresh callback. Neither fits the existing refreshContainer signature directly, which takes a c6.c_2 and a y0.r_2 composer. So I add a RefreshContainer wrapper that casts these and forwards. I also add a FileList wrapper that hands the content to FilesScreens.fileListCard with the cast composer. FileList keeps the panel-style parameters (modifier, spacing, changed, defaults) so call sites look the same, but for now it drops them. I could change every caller to the raw types instead, but thin overloads follow the pattern this class already uses.

Other pieces have to change with this. SeatingLambda needs a kind-4 constructor that takes MutableState and casts to y0.x0_2. ReloadAction needs a variant 3 that launches LoadStepCoroutine variant 5. The casts only work if runtime.Composer really is y0.r_2 and Function1 really is c6.c_2 at runtime, and that still needs checking. A test should check that pull-to-refresh calls onRefresh, and that the retry starts a file reload that updates the files and error states.